The image-loading helper is still called `ImageLoader4`. The name says nothing about what the class does, and it reads like a leftover version number. I want it to have a clear name that says it wraps Glide. Every adapter that loads bank logos, gallery images or avatars should then use that name, so call sites are easier to read and to find.

BankAdapter builds the bank logo request through `ImageLoader4.GlideWrapperBuilder`. It passes the logo URL, the `mBankIV` view and the context, then sets FIT_CENTER, a placeholder drawable, an error drawable and transform id 4. The builder and the `ScaleType` enum now live under `GlideImageLoader`, a Kotlin object. Its builder takes the same (source, imageView, context) arguments and has matching setters, including `setScaleType` and `setTransformResId`. So here I only need to switch both references to `GlideImageLoader`. Every argument and setter call stays the same, so the logo should render as before.

I'm doing a plain rename rather than a typealias or a deprecated `ImageLoader4` shim. A shim keeps the odd name alive and splits call sites between two names. The same swap has to happen in ImagePagerAdapter, ImageGalleryAdapter, ShortListAdapter and FeedAdapter, and probably in other callers, which still need checking. Imports may need a look too. No new behaviour needs a test, only a build and a quick visual check.